The mouse-wheel scroll animation code imports its animation helpers (AnimatableKt, TweenSpec, tween, MouseWheelScrollingLogic) from the Compose animation and foundation libraries. It should use the matching types in its own package instead, so the file builds and behaves the same without depending on those library packages.

Today MouseWheelScrollAnimation imports AnimatableKt, TweenSpec and the top-level tween builder from androidx.compose.animation.core, and MouseWheelScrollingLogic from androidx.compose.foundation.gestures. It then calls AnimatableKt.animateFloatValue with a spec built by tween(durationMillis, 0, MotionTokens.defaultSpring). I want these names to resolve inside package unnamed. If I keep the androidx imports, they would override any same-named local types, and the file would still need the library. So I drop all four imports.

The local TweenSpec probably offers its builder as a member, likely on a companion, rather than as a free function. So the call becomes TweenSpec.tween with the same arguments: durationMillis, a delay of 0, and the MotionTokens.defaultSpring easing. I still need to check that the local AnimatableKt.animateFloatValue takes the same parameters: state, target, spec, the boolean, and the ActionFunction. I also need to check that MouseWheelScrollingLogic, if this file uses it, exists locally. A test should confirm the wheel animation still runs for durationMillis with no delay, uses the default spring easing, and keeps scrolling while new wheel deltas arrive.